Several calls that the game scripts make into the Android activity do nothing or crash. Showing or removing the big advert, requesting a purchase, restoring purchases and fetching purchase prices all fail because the ad and in-app managers they rely on are never created. Loading and showing interstitials are empty stubs, so no interstitial ever appears. Asking for a message box shows nothing at all. Each of these calls should do its job from the moment the activity finishes starting up, and a message box should appear with the title and message it was given.

In onCreate the activity sets CurrentInstance, calls super.onCreate, and then builds the Facebook helper, the Handler bound to itself, the AdMobManager and the AdMobInterstitial. Nothing assigns m_AdManager or m_InAppManager. That means showBigAdvert, RemoveBigAd, requestPurchase, restorePurchases and requestPurchasePrices reach fields that are still null. SetupAdvs has an empty body, and so do loadInterstitials and showInterstitial. showMessageBox builds a plain Message holding "title: message" and posts it to handler. That handler's handleMessage returns false and draws nothing. The messageHandler further down already knows how to show a dialog from a bundle with "title" and "message" keys, but nothing sends to it.

The plan is to finish wiring what is already there, not to add new paths. SetupAdvs is the obvious home for the big-ad setup. It will create bigAdLayout, add it as a content view filling the parent, and create the AVAdManager. onCreate will create the InAppBilling and then call SetupAdvs. Both must come after super.onCreate, because addContentView needs the window the Unity player sets up there. The existing comment about managers being created after super.onCreate still holds. I'll remove the part of it that lists the null fields, since it stops being true. For interstitials, I'll have the public entry points delegate to the class's existing LoadNewInterstitial and ShowIntersitial methods rather than duplicate their logic. I still need to check that those run on a thread the ad SDK accepts when scripts call in.

For showMessageBox, I could make handler's handleMessage display something. But messageHandler already expects exactly this shape, so I'll send to it with a Bundle carrying the two keys and take the message from obtainMessage. The separate "title: message" string goes away. The comment on messageHandler then needs rewording to say that showMessageBox is its sender. Empty or null titles and messages are worth a look, since Bundle accepts them and the dialog builder will receive them as they are.

Tests should launch the activity the way the launcher does, through its launch intent, and then drive the public methods. A showMessageBox call should produce an AlertDialog with the given title and message once the main looper idles. The ad and billing calls should no longer throw right after start-up. The interstitial entry points should reach the interstitial code instead of returning silently.